The BubbleFeedTest check of the glance feed depends on the activity's home tabs having already built and attached a BubbleContainerFragment. When that page is missing or slow to appear, the test fails for reasons unrelated to the feed. The test should reliably get a feed page set up the way the home tabs set it up when it is opened from the lock screen, so it exercises the feed itself.

Right now the test launches BubblesActivity with a glanceId of "g-1" and a peekSource of "ls". It then waits until the fragment manager holds some BubbleContainerFragment with a view and takes the single one. That ties the test to the home tabs building that page by themselves. If the tabs never attach it, or attach more than one, the waitFor or the single() call breaks before the feed is ever checked.

My plan is to build the page directly the way TabAdapter's story page probably does. I create a BubbleContainerFragment with an "extra.source" argument of "LS" and add it over android.R.id.content with commitNow, so its view exists right away and the extra wait is no longer needed. I keep the launch intent, because the feed probably still reads the glanceId from the activity. I should check that TabAdapter really passes "extra.source" with "LS". The test still has to show that the pager reaches three items: the tapped glance's bubble, the other bubble, then the caught-up card.